The drawing tools, including the locus tool, use several different ways to do the same few things: asking the dispatcher to refresh after a step, clearing the selection once an element is finished, looking up localized status messages, and referring to line elements. Some tools go through one entry point and others through another. This makes it hard to see how tools talk to the dispatcher, and easy for one tool to drift from the others. All tools, the locus tool among them, should use one consistent set of calls and types for these steps, and behave as they do now.

Today the locus tool does its bookkeeping through a handful of calls that are shared with other tools in spirit but not in form. Whenever it needs the dispatcher to catch up (on startup, when it builds a segment, on each click while mover, road or tracer is still missing, and before computing the full locus) it calls Dispatcher.current.setDispatcher(dispatcher). When a locus or segment is done, it clears the selection through dispatcher.selection.setSelection with a null Selection2. Status text comes from Strings.getMessage with the view name plus a key such as statusKey or "_Startup". When it walks the construction's lines to find the road, it types each entry as ElementValue. The sibling tools do the same jobs through other names: the rotation and polygon tools call Dispatcher.instance.update, and the rotation tool clears through selectionHolder.set.

The need is consistency. The project is moving every tool onto one path for handing the dispatcher its refresh work, which is Dispatcher.jobQueue.enqueue. Finished constructions go through dispatcher.undoManager.addAction with the same null Selection2 argument. Messages move to Messages.getMessage, and line entries use the LineElement type. The other tools are switching at the same time, so if this file keeps the old names it either stops compiling or becomes the one tool left on the old route. I mirror exactly what the neighbouring tools do instead of inventing a local helper. A wrapper inside this class looks tempting because the enqueue-then-status pair repeats, but it would hide the shared pattern. Other tools spell these calls out inline, and a reader comparing tools should see the same lines.

The change is mostly mechanical, but each spot needs care. Every Dispatcher.current.setDispatcher call becomes an enqueue in the same position, so the order stays as the comment in createSegment describes. Inputs are set, then createElements, compute and notification run, and the output is read only after that. In the two places that finish a construction (after a segment is inserted, and at the end of the full locus), the selection clear becomes the undo manager call. It stays before the enqueue and the status update, as the selection call did. I am not yet sure whether addAction with null does more than clear the selection, for example record an undo step. That needs a look in the undo manager before I trust that behaviour matches.

For the road lookup, construction.getLine(i) probably now returns LineElement, so the loop variable changes type. The check against the mover's incidences and the call to setRoad should still work, but I need to confirm that setRoad accepts that type. The imports change to match: LineElement replaces ElementValue, and Messages replaces Strings. The message keys themselves stay as they are, so existing resource entries still resolve, as long as Messages reads the same bundle. That is worth checking.

Edge cases are mostly about timing. The enqueue call may run the refresh later rather than on the spot, whereas setDispatcher may have acted at once. The early-return branch in processClick enqueues and then sets status before returning. If a later step depends on the refresh having already happened, the order could matter, so I will check whether anything in this tool reads dispatcher state right after the enqueue. The conic, flat and interval locus objects are still reset with assignElements before the selection is cleared, so repeated segments keep getting fresh LocusInterval instances.

A test should cover the whole locus flow. Pick a mover on a line, then a tracer, and check that the locus is inserted. Then check that the selection is empty afterwards and the status shows the view name plus the right key. The segment path needs the same checks, including a fresh LocusInterval for the next segment. A second test should confirm that a point lying on a line makes that line the road through the new line type.